The list screens that give their adapter an empty-state view each do it in two steps, through a throwaway local variable (view1, emptyview) that is used exactly once. The setup code should be tidied so the empty view is inflated and attached in one statement. Behaviour stays the same.

In SitefootballFragment the layout manager and divider are set up first. Then ProposedsiteAdapter is built over valBeans. Next, layout_empty_view is inflated against rvRecycler with attachToRoot false and kept in a local named view1. That local is passed to setEmptyView and never touched again. SearchdetailspageActivity does the same thing with a local called emptyview. Neither name tells the reader anything, and each one adds a line of noise to setup code that is already long. I'm folding the inflate call straight into setEmptyView. The parent, the flag and the order stay exactly as they are: the empty view is still set before setAdapter. Pulling out a shared helper would be heavier than two one-line edits need.

Other screens that use the same pattern should probably get the same treatment so the code reads the same way everywhere. Each one still needs a look for whether its local is reused. Since nothing changes at runtime, a test only needs to check that an empty list still shows the empty layout inside the RecyclerView.